The Hilt base classes for our fragments, starting with the logout bottom sheet, implement Hilt's fragment plumbing through classes and methods with unclear short names (q_2, h, n_2, c_2, v61.c_2.a, y()). Nobody can tell what these do, and they do not line up with the Hilt library the project depends on. Anything that expects the standard component-manager contract cannot use these fragments. These classes should call the documented Hilt library entry points directly and expose the standard component accessor. Injection, the context check on attach, ViewModel factory wiring and layout inflation must behave exactly as they do today.

Today Hilt_LogoutBottomSheetFragment extends BaseFullScreenDialogFragment and implements an interface named c_2. It keeps an n_2 instance as its componentManager and a volatile h as hiltComponent, built lazily inside y() with double-checked locking on componentLock. In onAttach it asserts, through l1_2.l, that either no wrapper exists yet or h.b(wrapper) is the activity being attached. createComponentManager wraps super.getContext() in a new n_2 and sets hasContext from q_2.I. getDefaultViewModelProviderFactory delegates to v61.c_2.a, and onGetLayoutInflater clones the inflater around another n_2. Structurally this is the usual Hilt fragment scaffold, but every collaborator has a name whose purpose is unclear.

I am mapping each piece onto the real Hilt API by the role it plays. c_2 becomes GeneratedComponentManager, so y() becomes generatedComponent(), and it delegates to the holder's generatedComponent(). h is FragmentComponentManager. Its static b, which gets an activity back from a wrapper, matches FragmentComponentManager.findActivity. n_2 is the fragment context wrapper, which I create through FragmentComponentManager.createContextWrapper in both createComponentManager and onGetLayoutInflater, so I don't depend on a concrete wrapper class. Because of that, the componentManager field is typed as android.content.ContextWrapper. q_2.I becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and v61.c_2.a becomes DefaultViewModelFactories.getFragmentFactory.

I considered keeping the short names and adding thin aliases around them. That would leave two vocabularies side by side and still would not satisfy the GeneratedComponentManager contract. Calling the library directly is smaller and clearer. I am leaving l1_2.l in place as the precondition helper, because its role is clear from the call site and nothing about it needs to change for this work.

The things to get right are the subtle ones. createComponentManager must keep reading super.getContext(), not getContext(), because the overridden getContext() calls back into it and would recurse. The double-checked locking has to stay: hiltComponent stays volatile and is re-checked inside the synchronized block, so only one FragmentComponentManager is ever published. The onAttach guard has to keep the same truth table. A null wrapper passes. An existing wrapper passes only if it resolves to the same activity. Anything else still fails with the "Hilt Fragments should not be retained" message. hasContext now comes from the renamed flag call, so its meaning must stay the same. The method name suggests it is true when the fix is disabled, and that is the value q_2.I was supplying.

This isn't limited to the logout fragment. Hilt_ProfileSettingsLegalFragment, Hilt_ProfileSettingsLocationFragment and Hilt_ProfileSettingsManagePermissionsFragment use the same scaffold on top of BaseFragment, and they need the same import and type swaps. Other Hilt_ fragment bases probably follow the same pattern and are worth sweeping. I also need to check whether any caller invokes y() on these classes directly, since that method name goes away.

For tests, I want to attach each fragment to an activity and confirm that injection runs once. A second onAttach with the same activity should pass, and one with a different activity should throw the retained-fragment error. The default ViewModel factory should come from Hilt's fragment factory. The inflater's context should be a ContextWrapper that resolves back to the host activity. Calling generatedComponent() twice, including from two threads at once, should return the same component.